The chat event effects, including ScrollToSmileIndexEffect, still take the old store context type and import SmileItem from its old location. The store layer is moving to a shared MVI executor type, and SmileItem now lives in the stream chat presentation package. Until these effects are moved over, they no longer fit the effect contracts they implement.

ScrollToSmileIndexEffect.process receives a StoreContext. It reads the current ChatStore.State through storeContext.stateHolder.getState(), and on ScrollToCategory it finds where the category header sits in the smile list. It imports SmileItem from live.sollevel.models.domain.smile. Both of those types are being replaced. Sibling effects such as SelectSmileCategoryEffect, ReplyEffect and the prediction executors are all switching their first parameter to com.dravotra.mvi.common.SuspendDelegationExecutor. SmileItem is now imported from live.boosty.presentation.stream.pelreza.chat.smile.

I'm doing a plain type and import swap rather than an adapter around the old context, so every effect ends up on one contract. I keep the parameter name storeContext and leave the body alone. It still reads stateHolder.getState(), so I need to confirm that SuspendDelegationExecutor exposes stateHolder the same way. FeatureToggleEffect reads state through getState.invoke() instead, which shows the accessors may differ between effects. A test should check that ScrollToCategory still emits the right header index with the new executor.